The shared row view holder used by the Weibo status list and the status detail header has field names that don't match the views they hold. For example, authorView holds the creation time, dateView holds the status text, nameView and timeView hold the comment and repost counts, and commentBar is really the retweet block. Anyone reading or editing the binding code gets misled, and it is easy to put data into the wrong widget. Rename the holder's fields so each name says what the view shows, and update both fragments that use them. Runtime behaviour must not change.

ListItemViewHolder is a package-visible class that groups one row's child views. Its field names have drifted away from the views they hold. In WeiboFragment, authorView is bound to wb_create_time and dateView to wb_text, and a comment there admits the names are wrong. The same field-to-id pairing appears in WeiboInfoFragment's header binding for the views looked up in headView. nameView takes wb_pinglun_count and timeView takes wb_zhuanfa_count, so they hold the comment and repost counts. commentBar is wv_retweeted, commentCount is wb_status (the retweet's text), commentLabel is wb_zf_username (the retweeted user's name), and bindContainer is retweeted_myimageview. avatarImage is the small "has picture" indicator, while thumbImage is the actual profile image. Reading the binding code means keeping that whole translation table in my head.

The cure is purely naming, so I'll rename each field after its content. The new names are createdTimeView, pictureIcon, profileImage, userNameView, statusTextView, retweetLayout, retweetTextView, retweetImageFrame, sourceView, commentCountView, repostCountView and retweetNameView. imageFrame already fits and stays. I considered a smaller step: keep the fields and fix only the comments, or add per-fragment aliases. That leaves the confusion at every use site and keeps the misleading comment alive, so a straight rename is better. Splitting the holder per screen also isn't warranted, because both screens bind the same set of fields in it.

In WeiboInfoFragment, four of the views are still looked up through the hosting activity rather than headView: info_date, info_no_pc, info_logo and info_name. That stays exactly as it is. Only the receiving field names change, to createdTimeView, pictureIcon, profileImage and userNameView. The comment warning that the activity must contain these views stays valid. So does the note that created_at must be non-null before dateFormat.format. The picture-icon logic also stays as written. pictureIcon is shown when the status has a thumbnail, hidden when it doesn't, and set visible again if the retweet has one. A retweet without a thumbnail does not hide it again. I'm renaming, not fixing that.

Everything that touches the holder has to move together, because the fields are package-private and Java will refuse to compile any leftover old name. That covers the class itself, WeiboFragment's getView, and WeiboInfoFragment's header code. In WeiboFragment I'll also rename the local Date variable, which shadows its own type, to createdAt. I'll update the thumbnail comment there to say pictureIcon, and drop the comment about mismatched names since it no longer applies. Other classes in the package might also reach into ListItemViewHolder; I should grep for the old field names to be sure nothing else needs renaming.

The edge cases are all about not changing behaviour. Each findViewById call must keep its exact id and cast. Each setText and setVisibility must target the view it targeted before. The view has to keep its original id mapping with only the name changed; I must not re-pair a field with an id that merely sounds closer. The tag values (original_pic on the status and retweet images) and the "来自" prefix on the source text stay untouched.

There is no logic to unit-test here. The compiler is the main guard against a missed reference. A useful check is an instrumented or Robolectric test that inflates wb_list_items, binds a status that has a retweet and thumbnails, and asserts the right text and visibility on each view. The counts should land in wb_pinglun_count and wb_zhuanfa_count, the name in wb_user_name, and the retweet name in wb_zf_username. The same assertions on the detail header would pin down WeiboInfoFragment.